The chips wiring in the app's dependency setup imports mapper names that probably no longer match the mapper classes in app.data.mapper, so building the chips repository likely fails. It should resolve to the real bonus, free-chips and claim mappers so chips features work again.

This Koin file in app.di2 builds ChipsRepository from ChipsDataSource plus four mappers it imports as ChipsBonusMapper, ChipsClaimMapper, ChipsMapper and FreeChipsMapper. The data layer's actual classes appear to be GetBonusDataMapper, AddFreeChipsDataMapper, CheckBonusDataMapper and GetFreeChipsDataMapper, and the AppModule imports are being trimmed of stale mapper names too. So the old names here probably point at nothing. I could rename every use inside the file, but import aliases keep the body as it is and change only the import block. The pairing has to be right: bonus goes to GetBonusDataMapper, claim to AddFreeChipsDataMapper, the plain chips check to CheckBonusDataMapper, and free chips to GetFreeChipsDataMapper.

The mappers also need to be registered somewhere, so a data-level Koin module declares each one as a single, and it has to be loaded with the others. I still need to check that ChipsRepository's constructor takes these exact types in this order. A Koin module check that resolves ChipsRepository with the data module loaded should pin this down.